An Event passed between screens has to be rebuilt from a Parcel by a creator in its own package, but its Parcel constructor is private. Its photo lookup should also go through the general photos content URI, filtered by event id. Otherwise events cannot carry their photos reliably.

Right now the Parcel constructor of Event is private, so only code inside Event can rebuild one from a Parcel. I want the Parcelable.Creator to live as its own class in the same package. The smallest widening that allows this is package-private. I am not making it public, so code outside the models package still cannot construct an Event straight from a Parcel. The read order stays inside the constructor: eventId, then name, then dateTaken. Per the existing doc, coordinates, subtitle and note come back as defaults, and a null name comes back as "". I still need to check where Event's CREATOR field points and make sure it uses the new creator.

The photo query currently builds its URI from EventPhotoTable.CONTENT_URI with an event_id query parameter. I will build it on PhotoTable.CONTENT_URI with the same parameter and the same projection. That is the photos table other code is moving to, for example the location lookup that writes each photo's place. The provider probably has to honour event_id on that URI, and that needs a look. A test should round-trip an Event through a Parcel and check eventId, name and dateTaken, including a null name. It should also check that the photo query returns only that event's photos.